The view binding class for community_delegate_operation_question_list fails to compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, which don't exist. The other binding classes have the same broken imports. They need to resolve against the real AndroidX libraries so the module builds again.

The class already pulls in `androidx.recyclerview.widget.RecyclerView`, the project R class and the shield PatchProxy types correctly. Only the annotation and view binding imports are wrong: they name `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which have lost their `androidx.` prefix. The compiler can't resolve those symbols, so the `implements ViewBinding`, the `@NonNull` parameters and the `ViewBindings` lookups in `bind` probably all fail together. The fix is to restore the full `androidx.annotation` and `androidx.viewbinding` package names.

I'm not going to rename or add anything else in the class, because the body already expects exactly these AndroidX types. The same four broken imports appear in many other binding classes: the matisse ones, item_car_image, user_activity_about, home_fragment_simple, the community ones and others. I'll fix them all in one pass, and I'll search the project for any remaining bare `annotation.` or `viewbinding.` imports. I also need to confirm the module declares the viewbinding and annotation dependencies. The only meaningful test is that the module compiles.